The image cache class in com.melmetec.tchat.management.cache is named ImageCache2. The "2" suffix is unclear and suggests a leftover duplicate. It should be named plainly ImageCache. Every caller, including AvatarLoadListener and the video and call-alert avatar loaders, should use that name so the codebase reads consistently.

Today AvatarLoadListener imports ImageCache2, holds it in its final cache field, and takes it as the last constructor argument. The same name runs through the cache package: ResultNotifier, LoadThread, RunTask and BitmapLruCache take it as their owner. It also shows up in nested references such as ImageCache2.ResultCallback and static calls like getInstance() and sizeOf(). I want a pure rename with no change in behaviour, so each reference becomes ImageCache with the same members. Keeping a forwarding alias under the old name would keep the confusing name alive, so I'm not doing that.

Since this is a type rename, the class file itself has to move. Every import and type reference in the project has to change with it, including VideoUtils, SsCallAlertDialogActivity, ImageLoadTask and ImageDetailBitmapCallback. Before the rename I'll check that nothing already named ImageCache exists in that package or clashes through imports. The main check afterwards is a clean compile with no ImageCache2 left in the code. Avatar loading through the cache should then work as it did before.